When a logged-out user sends feedback, the presigned-URL request comes back with a non-success status, but the client treats it as a success and hands back an upload target anyway. The non-success status should be reported as an error, so feedback goes out with no crash-log target.

Right now getUploadUrl posts generate_presigned_url and passes every parsed GeneratePresignedUrlResponse straight to PresignedUrlForwarder(onSuccess)::deliverPresignedUrl. Only transport or parse failures reach PresignedUrlFailureForwarder. A response whose status.code is not "SUCCESS", as probably happens when there is no sgid, still counts as success. The caller then gets whatever empty or missing URL fields the response carries, and the feedback flow probably stores and sends that value as if it were a real upload target.

I'll put the check inline in the success lambda. If "SUCCESS" equals it.status.code, I forward as before. Otherwise I call onError with the status code, so callers reuse their existing error path. I write the comparison as the literal "SUCCESS" equals the code, which also covers a null code. I could change PresignedUrlForwarder instead, but its other callers still need a look first. The feedback test should pin this down: a logged-out send still succeeds, with an empty crashlog_url and an empty KEY_FEEDBACK_URL.